Across the app, view lookups still cast the result of findViewById to the target widget type, such as Toolbar, DrawerLayout or TextView. With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The noise hides real warnings and makes the code harder to read. The casts should go without changing any behaviour.

In HomeActivity, onCreate assigns homeToolbar and homeDrawer through explicit casts of findViewById, and the Back-handling code does the same for the local drawerMain. Since API 26, findViewById is generic and returns the type the assignment expects. The casts add nothing, and the compiler already infers Toolbar or DrawerLayout from the declared field or local. Dropping them keeps the same runtime check, because the implicit conversion still casts. A wrong view type would still fail with a ClassCastException at the same line, so behaviour is unchanged. This depends on compileSdkVersion being at least 26, which I should confirm in the build config.

I'm leaving the deprecated setDrawerListener call alone and also the rest of the Back logic, where an open drawer is closed after the toolbar text is already updated. Both are outside this cleanup. The same redundant-cast pattern runs through the adapters, view holders, SearchActivity, TabMainFragment and VideoPlayFragment, so I'll clean those too for consistency. That includes stray double semicolons, an unused FrameLayout import and a self-assignment cast there. No new test is needed. A build and a quick launch that opens and closes the drawer are enough.